Posting a service request now prefills the full profile address: street, city, state and PIN. The public area label that providers see in the open-jobs list is still built from that typed address, so it could show the customer's street. Providers should see only the customer's city, state and PIN.

In `ServiceRequestRepository`, the public `area` field comes from `LocationPrivacy.coarseAreaLabel(address, lat, lng)`, where `address` is whatever the form submitted. The view model and the prefill helper now seed the form with `CustomerKt.formattedAddress`, which includes the street. That makes it more likely the label shows "12 MG Road", depending on how `coarseAreaLabel` trims its input, which I still need to check. Rather than parse street parts out of free text, I'll build the label input from the customer's structured profile fields. I call `IndianStates.formatAddress` with an empty street plus `customer.city`, `customer.state` and `customer.pincode`. The typed address itself still goes to the private location record.

I still need to look at how `formatAddress` handles blank city, state or PIN, so that an incomplete profile doesn't produce stray separators. The tests should pin down three things: the private `addressLine` keeps the full formatted address, the open-jobs row reads "Plumbing · Pune, Maharashtra, 411001", and no row mentions "MG Road".